The Followers screen, like several other activities in the app, still casts the result of every findViewById call explicitly, for example to RecyclerView, TextView, RoundedImageView and RelativeLayout. These casts add noise and are flagged as redundant by the IDE and lint. We want the view lookups cleaned up so the code reads more simply, with the screen behaving exactly as it does now.

In Followers, onCreate looks up list_followers with an explicit RecyclerView cast. The contentViewHolder constructor does the same for friends_avatar, friends_username, friends_username_two, friends_name, friends_unfollow and friends_laye, casting each to its declared type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and these casts do nothing. Removing them changes nothing at runtime. If a layout ever put a different view type behind one of these ids, the ClassCastException would still occur at the assignment, just from an implicit cast. A missing id still yields null, as before.

I am not limiting this to assignments into typed fields or locals. Any place that calls a method directly on the lookup result only keeps working if that method exists on View, as with setOnClickListener in Amar. Followings has the same adapter and ViewHolder and gets the identical edit. Amar, Profile and My_Messages get the same cleanup too. No new test is needed. A build plus a quick launch of the list screens confirms the rows still bind.